When a user asks for track info on an audio item, failures are invisible or lose data. If the info lookup fails, the progress dialog just disappears with no explanation. If the fallback path does return artist, album and year, the track info dialog still comes up blank. We want a clear "unable to get track info" message on failure and the real metadata shown when it exists.

Today the fallback path uses a TrackInfoCallback whose onTrackInfo calls showTrackInfo(itemToUse, TrackInfo2.empty()) and drops whatever TrackInfo it received. The comment I'm adding records why: showTrackInfo posts a runnable that blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. So even a good result shows nothing. Rather than changing showTrackInfo's signature or converting TrackInfo into a TrackInfo2, I'll keep the empty call and then, when info is non-null, post a second runnable through handler. Since both go through the same handler, mine should run after the blanking one. It fills the three fields from info and calls removeDialog(2) and showDialog(2) so the dialog rebuilds with them. A null info keeps today's empty dialog.

On the failure branch, the runnable that calls removeDialog(3) will also show a Toast with R.string.unable_to_get_track_info. Separately, the StreamInfoTask2 listener gets an onError override: for NO_STATUS_PAGE or BAD_HTML it stores the url in lastHtml. I still need to check what reads that field. The same edits go into the sibling Audio activities. A test should check that fallback metadata reaches the fields after the blanking, and that the toast appears on failure.